When a user marks a display scheme as their default for one report, `cancelOtherDefaultScheme` clears their default flag on every scheme with the same publish type, including schemes that belong to other reports. Each report should keep its own default. Setting a default on one report must leave the user's defaults on other reports untouched.

Right now `cancelOtherDefaultScheme` builds its filter from four things: the current user as creator, `defaultscheme` equal to 1, an id other than `pkId`, and the publish type. It then sets every match to 0. Nothing narrows it to a report. So if I have a default "appMenu" scheme on report R2 and then make one the default on another report, the one on R2 is cleared too. The caller passes only the entity name, the publish type and the new default's id, so the report is not available as a parameter. Rather than change the signature and every caller, I'll look it up inside the method. I'll use `queryOriginalOne("rptmanage", pkId)` on the same `HRBaseServiceHelper` and add a `rptmanage` equality to the filter. The method comment also needs rewording, since it currently says there is no report filter.

The lookup assumes `pkId` points to an existing record. Whether any caller passes an unsaved id is probably worth checking. For the test, I'll extend the existing default-scheme test. I'll save a scheme on a second report with the same user, publish type and default flag set. Then I'll assert it is still default after the call, while `first` on the original report loses its flag and `second` becomes the queried default.